The "set default" button on the receiver address detail screen is driven by classes named as if they delete an address, although they only make the receiver the default. The misleading names invite mistakes when maintaining this flow. The names should match what the code does, with no change in behaviour.

Right now the setDefault button gets an AddressDeleteClickListener. That listener shows the loading dialog and starts an AddressDeleteTask on a new thread. On failure the task restores isDefault to wasDefault and posts an AddressDeleteFailRunnable, whose doc says it explains why the receiver could not be made the default. On success it calls setResult with 10003. Nothing here deletes an address. The "Delete" names are simply wrong, and anyone who later adds or looks for a real delete action would be misled. I could leave the names and add comments, but the type names are what people search for, so I'm renaming all three classes to the SetDefault wording.

The listener, the task, the fail runnable, their constructors and field types, and the comment that names the task all have to change together. The import and the setOnClickListener call in this view change too. I still need to search the project for any other references to the old names. The behaviour should stay exactly the same, so a test should check three things. Tapping the button shows the dialog. A failed request restores isDefault and shows the message. A success sets result 10003.